The two-colour hair dye path in the live hair panel cannot look up what it needs from the panel data centre. For a palette id, it needs the colour group (its pattern id and colours), the palette's colours as hex ids, and the palette's colour list. These lookups have to work, or two-colour hair samples cannot be shown or applied.

HairLivePanel's two-colour branch asks PanelDataCenter for three things keyed by a palette guid: a colour group, a list of colour id strings, and the palette colours given the group guid, palette guid and first colour id. It passes each result straight to AsyncHelper.getOrThrow, so each lookup should return a future; ListenableFuture is probably what getOrThrow accepts, which still needs a check. The data centre already has getPalette, getColors and getPatternIdsForColorSample, so I can build all three from those and wrap the results with Futures.immediateFuture. I will not add another query-thread Single. The existing getPaletteColors overload takes an int colorCount, so a new overload whose third argument is a String stays distinct.

For the group's guid I take the first pattern from getPatternIdsForColorSample(paletteGuid, null), or "" when there are none. The caller then passes that guid to getPaletteInfo, and how that handles "" needs a look. Colour ids are uppercase RRGGBB with alpha masked off. No link between group, colour id and palette colours is stored, so the group guid and colour id do not narrow the returned colours. I say so in a comment. The caller reads rgbList.get(0), so an empty palette would fail there. Tests should cover the fallback to an empty guid, six-digit hex formatting, and the order of colours.